After a user buys a nobility level with coins in the shop, the purchase succeeds and the balance drops, but the app still treats them as a non-noble elsewhere. Opening search and tapping the star-sign filter, which is a noble privilege, does not go straight to the star match screen. The user's status should take effect across the app as soon as the purchase succeeds, without restarting or re-logging. The nobility purchase test should also cover this.

In GuiZuFragment, a successful purchase posts a BuyGuiZuResult. The fragment does not listen for it. The shop shows "开通成功", and the test shows the server's balance going down by 100 and guizhu becoming "1". The in-app user data that other screens read is probably not refreshed, though. So the search screen's noble-only filters still see the old status. I'd rather not have each gated screen re-query on open. The simpler fix is for the fragment to subscribe to BuyGuiZuResult on the main thread and call UserManager.postUserQuery(), so the cached user is reloaded from the server right after the purchase. I still need to check that GuiZuFragment is registered with the event bus for the whole time the purchase is in flight. If it is not, the handler never fires.

The test should extend GuiZuBuyTest past the balance and guizhu checks. After buying, it leaves the shop through the first item in mainBottom and waits for HomeActivity. From there it opens search via searchLL, then taps tv_star on SearchUserActivity. The test must reach StarMatchActivity directly, not fall into an upsell page. That proves the refreshed noble status is what the search gate reads. The follow timeouts need to be generous, because the user query is asynchronous and it has to finish before the tap on tv_star.